The QQ login screen keeps the user's trade password on the device: it is written into local preferences under the account key and into the cached account entry. It should remember only the account, never the password. Two other problems show up on this screen. Returning from any child screen with result code 0 closes the login page, when only one specific request should do that. After trade addresses are saved, the screen keeps showing a stale address list.

After a successful login, the code calls spUtils.putString("ACCOUNT" + account, password) and also sets itemBean.code = password on the GroupInfo it caches for the account picker. Both put the trade password on disk. I still want the account remembered, so I keep the same key and store an empty string in place of the password. I do the same for itemBean.code. Removing the entries outright would probably break whatever lists saved accounts from those keys, so I keep them. Readers of these values still need a look, because anything that pre-fills the password field will now get an empty value, and that is what I want.

onActivityResult currently calls finish() whenever resultCode is 0, whatever the request. A cancelled child screen, such as address selection, therefore closes the login page. I restrict that branch to requestCode 1. The 577 branch keeps its current condition. I still need to confirm which launcher uses request code 1.

In the address-saving routine, putList stores the new list under "addr_trade_qq", but the in-memory addrList is never recomputed. I reassign it with filterAddrs, using the saved addresses and the stored "select_addr_trade_qq" selection, so later use matches what was saved.

A test should check three things: after login the preference for the account is empty, a result code 0 on a request other than 1 leaves the activity open, and addrList reflects the addresses just saved.